The main screen still runs with the Stage feed and the Google Play services pieces switched off. Today the Stage tab has no fragment, so it shows nothing. Timeline reloads from the page never run or call back. The stage filters are not locked while a timeline loads. Location requests from the web page never get an answer, and ads are never initialized. Separately, when the activity is recreated, for example on rotation, it routes its launch intent a second time. All of these should work again, and an intent should be routed only once.

MainActivity currently has the feed and location code commented out behind the `//[app/feed]` and `//[gms]` markers. As a result, `createTabFragment` has no branch for case 2, so the Stage tab falls through to `else -> null`. `loadTimeline` has an empty body, so the `done` callback it receives is never invoked. `getLocation` returns early only when the callback is null. When a callback is present it does nothing with it, so the page waits forever. `MobileAds.initialize` is never called, and nothing observes the stage loading state to lock the top bar filters.

The fix is to bring those references back as ordinary code. That means the imports of `StageFragment`, `StageViewModel` and `LocationViewModel`, the two lazy view-model properties, the `MobileAds.initialize(this, AdsInitListener)` call in onCreate, the `stageViewModel.loading` observer, the Stage branch in `createTabFragment`, the body of `loadTimeline`, and the `handler.post` in `getLocation`. I could instead look the feed and location pieces up optionally so the activity survives without them. The markers make clear these are meant to be ordinary dependencies that were only parked, though. Plain references keep the activity readable and let the compiler catch mismatches. The post in `getLocation` stays on `handler`, because plugin calls arrive on the web view's bridge thread and the view model should be used from the main thread. While touching `createTabFragment`, I'll import `ChatFragment` and use its short name rather than the fully qualified `rocks.castl.castl.ui.chat.ChatFragment()`, to match the other branches.

The loading observer matters because `loadTimeline` in the view model ignores calls while a load is in progress. If the filter items stayed tappable, a user could switch between Stage, Friends and Private and the selection would silently do nothing. So while `loading` is true, `topBar.lockedItems` gets the three stage items, and otherwise an empty list. A null value counts as not loading, which is what `it == true` gives.

The second problem is the unconditional `handleIntent(intent)` at the end of onCreate. On recreation after a configuration change, and probably after process death too, `intent` is still the launch intent that was already routed. A deep link or notification would therefore open its target again on top of the restored state. Guarding the call with `savedInstanceState == null` runs it only on a fresh start. `onNewIntent` still handles intents that arrive later. Everything else in onCreate stays as it is, including the tab selection via `applySelection` and `Verification.promptIfNeeded`.

Some other things need checking. The build has to include the feed module and the Play services dependencies again, or these references won't compile. `AdsInitListener` and the `Seventh`/`Eighth` provider classes used for the location view model need a look to confirm they still exist with those signatures. I'm not sure why the provider numbering is what it is, and I'll leave it unchanged. Related behaviour in the media picker, where a cancelled chooser now gets an empty list, changes alongside this work but doesn't touch this file.

For tests, the location path should pin down that a request made the way `getLocation` makes it, through `LocationResultAction`, answers null before permission is granted. Once fine location is granted and a provider reports a fix, it should answer that fix's latitude, longitude and accuracy. The location-settings action should open `ACTION_LOCATION_SOURCE_SETTINGS` only when the permissions are held. On the activity side, a test should probably recreate MainActivity and check that the launch intent isn't routed twice. Others should check that the Stage tab now yields a `StageFragment` and that `loadTimeline` eventually calls `done`.